The terms-and-conditions fragment no longer compiles against its base fragment, which now declares the view-binding inflater as a method, not a property. It needs to supply its FragmentBmTermsBinding inflater in the form the base expects, so the module builds and the screen inflates as before.

Right now FragmentTermsAndConditions overrides a Kotlin property, bindingInflater, with a custom getter that returns a lambda calling FragmentBmTermsBinding.inflate. The base fragment hierarchy (BaseBookMeFragment and its siblings) now probably exposes this contract as a plain getBindingInflater() method. Kotlin cannot override such a method with a val, so the property override stops compiling. The fix is to turn the override into a function, override fun getBindingInflater(), that returns the same lambda. Behaviour doesn't change: the old getter also built a new lambda on every access.

A method reference, FragmentBmTermsBinding::inflate, would also work and matches several other fragments. I'll keep the explicit lambda so only the declaration form changes. The parent parameter must stay a nullable ViewGroup to match the base signature. The same conversion is needed in every subclass of these bases that overrides bindingInflater. A check should confirm that the terms fragment still inflates its layout and loads its URL into binding?.webview.